When the main screen starts and the series page is opened, it shows no series categories, or stale ones. The page should list the series categories from the loaded series data, leaving out the ones the user has hidden. That way opening the page right away works.

Right now MainActivity's onCreate sets up the secondary recycler and then goes straight to openPage("home", null). Nothing refreshes the series category list on the way. The series page reads its categories from MyApp.episodes, minus the hidden ones. So if nothing has filled that list since startup, the page probably starts empty or holds an old set. The tests open "series" from main right after start and click category row 3. They need the list to be there already.

CategoryHelper already seems to own category refreshing. I'll call its refreshSeriesCategories with the activity and settings.getHiddenSeriesIds() just before opening the home page. That is simpler than making SeriesFragment rebuild the list itself. I still need to check that the helper copes with an empty episodes list, and that hidden IDs that match nothing are harmless. A test should open the series page from a fresh main screen. It should check that the hidden categories are missing and the expected rows are present.